Across the app, toasts are raised through ToastUtils.a(...), a cryptic one-letter call that doesn't say what it does. Every place that reports a server failure message, or a generic "请求失败" network error, should call the toast library's readable show entry point instead. The wording and timing of every toast stay the same. This matters so the code is readable and keeps compiling against the intended toast API.

In SettingViewModel, both the account-cancellation callback and the second request callback follow the same pattern. On success the first toasts "账户注销成功", calls MMkvHelper logout, finishes all activities and launches login. A non-success reply toasts response.getMsg(), and onError logs and toasts "请求失败". All of these go through ToastUtils.a, whose name is unclear. The toast class comes from com.hjq.toast, and the plan is to use its show method everywhere. I'm only swapping the method name, not adding a wrapper of our own. A wrapper would spread another indirection across every module, when a plain rename is enough.

No argument or control flow changes, so the order stays as it is. In AddressViewModel and the other callbacks, postValue still comes before the toast, and in OperateResultCallback the toast still comes before the postValue of null. Comments that mention ToastUtils.a need updating too, as in the SubmitCallback files. The other changed files and the ones I haven't looked at yet need a search for any remaining .a( calls, or the build breaks. A test should check that a failed reply shows response.getMsg() unchanged and that onError shows "请求失败".